When the realtime connection fails or the waiting thread is interrupted, `connect` still hands back the half-connected client and registers the event bus. Callers then act on a client that never connected. A failed connect should release the client and return null. An interrupt should not be swallowed.

Today `connect` blocks on `client.connect(...).get()`. It catches `InterruptedException` and `ExecutionException` only to print the trace, then falls through to `registerBus()` and returns `client`. The javadoc even says the client is still stored and returned. So a failed connection looks like success to the caller, the bus gets registered for login events that will never come, and the `client` field keeps pointing at a dead client. The interrupt also clears the thread's interrupted flag, which hides the interruption from code further up the stack.

I will make both catch paths return early through a small helper. The helper unloads the client via `KaleidoManager.unloadClient`, nulls the field and returns null, which keeps the cleanup in one place. In the interrupt branch I restore the flag with `Thread.currentThread().interrupt()` first. Because the returns happen before `registerBus()`, nothing is registered on failure. The javadoc changes to describe the new contract. Callers of `connect` probably assume a non-null result, so they still need a look for null handling. A test should check that a failed future yields null, no bus registration and an unloaded client. It should also check that an interrupted call leaves the thread's interrupt flag set.